The home screen's banner carousel keeps its auto-scroll timer alive after the fragment's view is destroyed. Pending scroll messages can then fire against a ViewPager2 that is no longer on screen, which leaks the view and risks crashes. Auto-scroll should stop cleanly when the view goes away.

Right now HomeFragment builds a Handler on the main looper with an AutoScrollCallback that holds the viewPager2, and a message with code 14354 triggers each auto scroll. The page-change callback re-posts the timer. Nothing ever clears that queue. So when the fragment's view is torn down, say on navigation or back-stack replacement, queued messages survive. The handler keeps the callback and through it the old pager reachable. The callback may also scroll a detached view.

I tie cleanup to viewLifecycleOwner rather than the fragment lifecycle, because the pager belongs to the view and a fragment can outlive several views. A LifecycleEventObserver that calls removeCallbacksAndMessages(null) on ON_DESTROY wipes both the 14354 messages and any posted runnables, without my having to track message codes. I could override onDestroyView instead, but then the handler would need to become a field. Keeping it local and closing over it with the observer is less intrusive. Each new view gets its own handler and observer, so recreation is handled. A test should show that after the view is destroyed, no scroll message stays queued and the old pager no longer moves.